Pressing Go on the keyboard does not behave like tapping the login button on the email sign-in screen. The button sends the typed email to the login flow. The keyboard action starts a different task that is never given the email text. The two phone sign-in screens also have keyboard handlers that still point at field and method names those screens no longer use. Go should behave the same as the screens' own buttons: the email screen should log in with what was typed, and the phone screens should keep their 10-character check.

When Go is pressed on the LoginSignUpMainFragment email field, the handler today goes through CoroutineLauncher with a UiTask of kind 0 and passes null, so the entered email never reaches the login path. LoginClickListener works differently: it reads the email field and launches kind 3, which calls performLogin with that text. The keyboard handler should do exactly what the button does. I'll launch in viewLifecycleOwner.lifecycleScope with the kind-3 suspend block and read binding.etEmail as the button does. An empty field is passed through as an empty string, the same as the button. This also drops the last use of CoroutineLauncher in this handler, which matches the click listener. The GO branch still returns true straight away, even though the login runs later.

The phone branches keep their rule: text that is empty or shorter than 10 characters is rejected. On PhoneLoginFragment the input is now binding.etPhone, which the phone-sending task also reads. A short number still sets the one-space error on phoneInputLayout. A valid number now calls showLoadingDialog instead of submitPhoneNumber. I expect that dialog hands itself to the task that sends the SMS, but I still need to check that. On PhoneLoginV4Fragment the field is binding.codeContainer. A rejected number now calls setErrorState(true) instead of setPhoneNumberValid(false), so the meaning flips from "valid = false" to "error = true". The success path there calls showLoadingDialog too. These names have to match whatever the fragments expose now, so I'll build against them rather than guess.

Tests should check four things. First, Go on the email screen calls performLogin with the typed text, the same way the button does. Second, on the v3 phone screen, 9 characters sets the layout error and shows no dialog, while 10 characters shows the loading dialog. Third, on the v4 screen, a short number calls setErrorState(true). Fourth, Go is consumed on every screen.